When an account's users come from the server without a creation time, the repository fills one in, but in a form the rest of the app apparently cannot use. Such a member then probably fails to appear in the member manager. Members without a creation time should be listed like any other.

Both account-level queries in UserInfoRepository, the plain one by accountId and the one excluding userType 2 and 4, loop over the results. For any record whose createTime is null they set it to DateUtils.formatTime(System.currentTimeMillis()). Records that already have a createTime are left alone. My guess is that formatTime produces a string that does not match the full date-time pattern that code elsewhere expects when it reads or sorts createTime, so a backfilled member probably breaks that step and drops out of the list. I still need to confirm which consumer rejects it.

I'll switch both backfills to DateUtils.formatDateTimePattern, which probably gives the same shape that stored creation times have, rather than teaching every reader to accept a second format. The null check and the current-time source stay the same. A test should sign an account in again while the server holds a member with no creation time. It should then open the member manager and expect that member's row next to the main user and the headers.